Tapping the body of the VPN status notification opens the main screen, clearing any activities above it in the task. The notification should act only through its action buttons, such as connect/disconnect, and a tap on its body should not bring the app forward.

Today the notification builder in VpnStateService makes an Intent for MainActivity with NEW_TASK, CLEAR_TOP and SINGLE_TOP. It wraps that Intent in an immutable PendingIntent and sets it as the content intent. So any tap on the body launches or resets the main screen, apart from the buttons. The fix is to stop building that Intent and to drop setContentIntent. I keep the small icon, title, text, only-alert-once, the ongoing flag tied to the DISABLED state, and the connect action, whose label toggles on CONNECTED. PendingIntent is probably still needed for the dialog actions, so its import likely stays. That needs a quick look.

The Robolectric tests (ConnectTest, AppStart) each copy the same loop that hands started service intents to VpnStateService or CharonVpnService. I am moving that loop into one shared TestEnv helper so the notification checks rest on a single dispatch path. A test should pin down that the posted notification has a null contentIntent and still carries its actions.